The fragment helpers still read like Java from Kotlin. Fragments call a getter-style function to reach the hosting AppCompatActivity, and they set the title background through a setter method. Other shared helpers are similar: player-service observation, low-memory logging and the tracker singleton. Access should read as Kotlin property and extension syntax throughout the fragments, so call sites are shorter and consistent. Settings should keep loading and showing its list as before.

In SettingsFragment, onActivityCreated calls settingsViewModel.fetch() and then adds the title background with commitAllowingStateLoss. The adapter is built with getAppCompatActivity(), and the state observer pushes a TitleModel through background.setModel(...). The shared utility is becoming an extension property, appCompatActivity, and the background fragment now exposes a settable model property. So I switch this file to appCompatActivity and to assigning background.model. This matches what I am doing in Search, Discover, Library, SignUpPrompt and WelcomeMessage. In some of those the old helper took the fragment as an argument, and in others it took nothing. The property form removes that inconsistency. A Kotlin property is cleaner than keeping both the function and an alias.

I am also taking the fetch out of onActivityCreated in this file. Before that, I need to check that settings state still gets loaded on another path, probably when the fragment resumes or in the view model itself. Otherwise the list and the "Hi," greeting stay empty. The adapter's click lambda still passes activity to select, which is fine. The appCompatActivity value can be null before attach, as the ?. call in SignUpPromptFragment shows, so SettingsAdapter has to accept a nullable activity just as it did before. A test should check that the settings list fills and that the title shows the user's name after the fragment starts.